In the download-complete notification path of FtpService, the content URI for the received video is first copied into a redundant local variable, noti_uri, before it is used to build the view intent. Remove that extra alias so the code is easier to read. Behaviour must stay the same.

When mDownloadCompleted is true, the service gets a content URI for mVideoPath from FileProvider.getUriForFile and stores it in result. It then copies result into noti_uri and passes that to the ACTION_VIEW intent constructor. Right after, it calls setDataAndType with result and "video/mp4". The alias adds nothing. It only makes a reader wonder whether the two variables could ever differ.

I will pass result straight to the Intent constructor and drop noti_uri. I am not also removing the setDataAndType call. setDataAndType replaces the data set by the constructor with the same URI and adds the MIME type, so keeping it means the intent still ends up with the same data, type, read-permission flag and PendingIntent flags. This is a pure refactor. A test, if any, only needs to check that the notification's intent still carries the FileProvider URI with type video/mp4 and FLAG_GRANT_READ_URI_PERMISSION.